The generated Dagger factories send @Provides results through several different null-check helpers with unclear names. The cart use-case factory, for example, calls q8a.c. All factories should share Dagger's standard provides null check, so they read and behave the same way and are easier to maintain.

Right now providePatchCartItemsUseCase calls instance.providePatchCartItemsUseCase(repository), passes the result to q8a.c from the OKL package, and casts it back to PatchCartItemsUseCase. The name q8a.c tells a reader nothing. Other factories do the same job through NullCheck.check, NullChecks.requireNonNull, NonNullChecks.checkNotNullFromProvides, or ProvidesChecks.checkNotNullFromProvides. That spread is the real issue: one concern, five different helpers. Every factory already imports dagger.internal.Provider, so Preconditions.checkNotNullFromProvides from the same package is the natural single choice. I am not writing yet another local wrapper.

In this file I swap the call, replace the OKL.q8a import with dagger.internal.Preconditions, and keep the cast. I assume q8a.c throws on null the way Dagger's check does, but I still need to confirm that so behaviour doesn't quietly change. Other factories need the same swap, and afterwards I should see whether anything still uses the OKL helpers. A test should confirm that a non-null module result is returned unchanged and that a null one throws.